The action details screen no longer matches the code it calls, so it does not build. The edit button, the comment send button, the action details card and the templates list's info callback all call with names and forms those parts no longer accept. The screen should build again and work as before: editing opens the action form for this action, sending a comment posts it and then clears the field and closes the keyboard, and the info sheet still opens from the templates list.

Today the edit handler opens the action form bottom sheet through the global navigation directions with isEditMode = true and actionId = id, where id is a local value. The sheet's arguments now seem to expect actionId, isEditingFromTodo and folder. Once I look at it, passing the local id as the action id looks wrong. The action's own id is args.id, and the local id probably belongs in folder. So I pass actionId = args.id, isEditingFromTodo = true and folder = id. I'm not just renaming the old keyword here. I still need to check in the form sheet that folder really is that local value.

The other breaks are signature drift. hideKeyboard is now called as an extension on the activity, so I call requireActivity().hideKeyboard(). The comment is still posted before the field is cleared and focus is dropped. ActionDetailsItem now takes model, statusChangedCallback, showInfoCallback, onImageClickCallback and isOnline, so I map the existing lambdas onto those names without changing what they do. The status callback still calls save(), the info callback stays empty, and the image handler still picks "temp_action_" when args.isOnline is set. ActivityAdapter now exposes showInfoCallback as a property rather than a setter, so I assign to it. That still happens only when the progress event's content is false and the adapter casts to ActivityAdapter. Other parts of the project, such as the image processors and ReportFragment, are being brought into line with renamed APIs at the same time.

A test should check three things. The edit action navigates with actionId taken from args.id, isEditingFromTodo true and folder set to the local id. Posting a comment sends the text that was typed before the field is cleared. The info callback opens the inspection info sheet only after progress turns off.